The test base's signIn helper pokes a private shared-preferences file that the auth stub happens to read, instead of signing in the way the app does. Tests should sign in through the public FirebaseAuth API, so they stay correct if the stub's storage changes.

Right now signIn in AppTestBase writes "reader@example.com" under the key "email" into the "stubs.firebase.auth" shared preferences and commits. That only works because the auth stub reads that exact file and key. It couples every test to the stub's storage details. If the stub changes where or how it keeps the signed-in user, tests would silently run signed out.

I'll switch to FirebaseAuth.getInstance().signInWithEmailAndPassword("reader@example.com", "secret"), which needs the FirebaseAuth import. I still need to check whether the stub completes sign-in synchronously. If it finishes on the main looper, callers may have to idle it, or use the existing run-until-condition helper, before asserting a signed-in user. I also need to confirm the stub accepts any password. A test should check that getCurrentUser reports the reader email after signIn.